The response handler in HttpClientFactory reads the body of a successful response through a private helper called getContext. The name is misleading, since the helper reads the content and has nothing to do with any context. Rename it, and drop the pointless temporary in handleResponse, without changing behaviour.

Right now handleResponse reads the status code. For a 2xx status it stores the result of getContext((CloseableHttpResponse) response) in a local respstr and returns it. For any other status it throws ClientProtocolException with the status in the message. The helper fetches the HttpEntity and builds a string from it, so "context" looks like a slip for "content". Anyone reading the handler is steered toward HttpContext, which is a real and different concept in this library. The outer respstr is also set to null, assigned once and returned at once, so it adds nothing.

I'm renaming the helper to getContent and returning its result directly. I'm renaming rather than inlining it because the entity handling reads better kept apart from the status check. The helper is private, but other call sites in this file may still use the old name, so I need to check and update them. The status bounds, the cast and the exception message stay exactly as they are, so a test only needs to show that a 2xx response still returns the body and a non-2xx status still throws.